The layout node type is still called `ys1`, and the lazy-list item scope type is still called `uu1`, everywhere they are used. The names say nothing about what these types are, so composable lambdas, screen helpers and test utilities are hard to read. Give both types descriptive names that say what they are, across the whole codebase, with no change in behaviour.

`ys1` acts as the layout node. Its static `Y` factory is handed to `composer.k` while `composer.S` is set, and `composer.i0()` runs otherwise. Its `open(composer, modifier)` returns a node whose `text`, `description`, `value`, `tag`, `onClick` and `children` are read and written by screens and by the Kotlin `Screen` test helpers `clickOf` and `fieldOf`. `uu1` is the scope passed into lazy-list item lambdas, such as the `content` cast in `LambdaWrapper` and the `scopeArg` casts in `RowContentLambda` and `LyricLineItem`. `TargetPair` implements it next to `LazyGridItemScope`. I will rename `ys1` to `LayoutNode` and `uu1` to `LazyItemScope`, which matches the naming of `LazyGridItemScope`.

This is a pure rename. The declarations have to move, and every cast, field type, static call and Kotlin parameter type has to change with them. Comments that mention `k(ys1.Y)` change too. Other generated-looking names such as `a81`, `sg4` and `h71` stay for now, so the change stays narrow. Nothing about the `composer.S` branching or the setter order may change. A compile across all modules and the existing `Screen`-based UI tests should show that no reference was missed and nothing behaves differently.